When deleting a post from the item dialog and the request itself fails, for example from a network error, nothing tells the user. The spinner just closes. The user should see a short message explaining the failure instead of silent inaction.

Right now the deleteSide callback tells the listener through onDeleted only on success. onFail is empty, and onAfter closes the spinner. The comment in onSuc also says that other results and failures do nothing here. I'm not sure about that. Non-success results probably reach the app's error handler, which shows its own message, but I should check that in HttpCallback. Transport failures clearly get no feedback in this class.

The smallest fix is to show a Toast in onFail with t.getMessage(), using the dialog's context. I'll wrap it in a try/catch because the dialog may be dismissed, or its context unusable, by the time the callback runs. A failed toast shouldn't crash the app. t.getMessage() can be null, so the toast text may end up empty. I'll update the comment to describe the new behaviour. A test should check that a simulated failure shows a toast, leaves onDeleted uncalled, and still lets onAfter close the spinner.